The crop routine in the text-to-image screen is hard to read. It stores the full-size bitmap in a variable named `createBitmap` and reuses `width` and `height` as the running minimum x and y. That reuse needs a comment to explain it, and it makes the final crop call look like it mixes up dimensions and coordinates. Please make the method's naming say what each value is, so the bounding-box logic reads correctly at a glance. Behaviour must stay exactly the same: same crop, same null result for an empty view, same inclusive bounds.

The method `captureTextBitmap` draws the view into an ARGB_8888 bitmap. It then scans every pixel with `getPixel` and tracks the bounding box of pixels whose alpha byte is above zero. The minimum x and y live in locals called `width` and `height`. They start at the bitmap's width and height and shrink as content is found. The maxima start at -1. If either maximum ends below its minimum, the method returns null. Otherwise it crops from (min x, min y) with size max + 1 − min. The code works, but the names mislead. The final call reads as `createBitmap(createBitmap, width, height, xMax + 1 - width, yMax + 1 - height)`. To a reader, that looks like passing the dimensions as the origin. And the source bitmap shares its name with the factory method.

I am choosing a straight rename over restructuring. The code already has `xMax` and `yMax`, so `xMin` and `yMin` are the natural partners, and `bitmap` is plain enough for the source image. I could split the scan into a helper, return a Rect, or swap `getPixel` for a bulk `getPixels` read. Each of those changes performance or structure, and this task is only about clarity. The loop bounds keep calling `bitmap.getHeight()` and `bitmap.getWidth()`, because the min variables no longer hold those sizes once they change. The loops already read from the bitmap, so that part stays correct after the rename. The comment that explains the reuse of width and height becomes unnecessary, so I reword it to say only that the minima start at the far edge.

The edge cases stay as they are. A fully transparent view still leaves the maxima at -1 and returns null. The comparisons keep their exact form, strict less-than and greater-than, so single-pixel content still yields a 1x1 crop. The worked example in the comment, a 50x20 crop at (10, 5), still holds. Nothing outside this method changes, and callers see the same signature and results.

A test should pin the behaviour down across the rename. Use a fully transparent view, which should give null. Use a view with known opaque pixels, which should give the expected origin and size. Use a single opaque pixel, which should give a 1x1 result.